RatingActivity produces several compiler and lint warnings that add noise without doing anything useful. Its view lookups carry explicit casts that findViewById no longer needs. The callable passed to the rating request is cast to a type that inference already supplies. Some imports are now unused. These warnings hide real problems in build output and make the class harder to read. The class should compile with no redundant-cast or unused-import warnings. Rating submission, the progress indicator and the toolbar setup should keep working exactly as they do now.

The activity looks up its toolbar, rating bar, comment field and two buttons with findViewById, and casts each result to Toolbar, RatingBar, EditText or Button. With the AndroidX base classes, findViewById is generic and infers the view type from the assignment target. Every call here assigns straight to a typed field or local, so each cast is redundant and the IDE flags it. The rating request wraps ServerManager.GetInstance().setRating(mOrderId, mRatingValue, mComment) in Observable.fromCallable, with a lambda explicitly cast to Callable<Server>. That cast is the only reason Callable and Server are imported.

I am dropping the casts rather than suppressing the warnings, because the casts add nothing. For fromCallable, the lambda's return type comes from setRating, so inference should produce the same Observable type. If setRating actually returns a subtype of Server, the element type becomes narrower. That is still assignable wherever Server was expected, but I need to check the downstream subscribe lambdas in this file so they still compile. I also need to confirm that nothing else in the file refers to Server or Callable before I delete those imports. The toolbar lookup uses an id from a different R class, ru.meltavan.customer.komfortnoe.R, than the rest of the activity. It is unclear why, and I am deliberately leaving that reference untouched because changing it is outside this cleanup.

Nothing about threading changes: the work still subscribes on Schedulers.io() and results still come back on the main thread. No other files need edits. Verification is mainly a clean compile with no redundant-cast or unused-import warnings for this class. An instrumented check should confirm the activity still inflates, the toolbar is set as the action bar, and confirming a rating still calls setRating and shows and dismisses the progress bar as before.